The setting screen's data binding class is very hard to work on. Its overrides and helper calls go by one-letter names such as G, k, u, B and y. Its constructor and observed field use unclear types, and it looks up view ids through a separate id holder instead of the app's resources. Nobody can tell at a glance which method runs the bindings or handles a field change. It also doesn't line up with the standard androidx data binding API.

I want this binding, and its sibling bindings, to speak the standard data binding vocabulary and real types. Behaviour should stay exactly as it is today.

Right now ActivitySettingBinding works, but only if you already know what every short name means. The constructor takes a bindingComponent of type c0.e_2 and builds its bindings array through t(...). It calls B(root), and it ends by calling G() to narrow mDirtyFlags from -1 to 0x8. The field-change hook is u, which routes index 0 to onChangeViewModelSetting with an androidx.lifecycle.x_2. The bind pass is k(). It registers the observed field through E(0, ...), reads the value with f(), and sets the version text through d0.b_2.b. The setters notify through d(...) and super.y(). The view id table reads from app.styleids.ViewIds, and clicks come in through ClickListener.Listener's onCallbackClick.

These names are unclear, and they don't match the androidx.databinding surface this class sits on. Every override except onClick is the standard ViewDataBinding contract: executeBindings, onFieldChange, invalidateAll, hasPendingBindings, setVariable. So do the calls into the base: mapBindings, setRootTag, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, getRoot. The observed field is really LiveData<String> read with getValue. I'll use those names and types directly. I'll also take the bindingComponent as DataBindingComponent and pull ids from R.id, since those are the real resource ids. A thin layer of aliases that maps the short names onto the real ones would be the lighter edit. But it would keep two vocabularies alive and still leave the overrides unclear, so I won't do that.

Several references reach outside this file and have to move with it. The click callback interface becomes app.callback.ClickListener.ClickCallback, and its method becomes onClick(int, View). The view model type becomes app.setting.SettingViewModel. The version text uses CommonUtils.getAppVersionName and TextViewBindingAdapter.setText. Two fields inherited from AbstractSettingBinding are referred to as rootLayout and footerLayout instead of constraintLayout and versionLayout. That means the base class needs a look to confirm those field names. The other binding classes (ItemClipboardBinding, ItemFontBinding, MainFragmentBinding) get the same treatment so the callback interface and base calls stay consistent across them. I also still need to check how CommonUtils exposes getAppVersionName to Java, because the font binding reaches its helper through Companion.

The logic itself must not move. The dirty masks stay the same. 0x1 is the setting LiveData, 0x2 the activity, 0x4 the view model, and 0x8 a full rebind. The 0xd block still reads viewModel.getSetting() and its value. The 0x8 block still attaches the nine click listeners and writes "ver " plus the version. The language preference is still read only on a full rebind. Click source ids 1 through 9 keep their mapping, and setVariable still accepts ids 1 and 6. Only the names change.

There are a few edge cases. If the view model or its setting is null, the value stays null and setThemeText still receives null. Casting the field to LiveData<String> is unchecked, but it is the same object as before. onChangeViewModelSetting still marks 0x1 only for level 0. The sViewsWithIds slots 13 to 19 and the array size of 20 keep their numbers, and the R.id entries have to be the same views the old holder pointed at.

A test should inflate the setting layout and bind a SettingViewModel and a SettingActivity. It should check that the version text reads "ver " followed by the app's version name, and that the hint text follows changes to the setting LiveData. It should confirm that tapping each of the nine views reaches the matching activity action. It should also check that setVariable returns true for ids 1 and 6 and false for anything else.